The deposit item screen no longer fits the rest of the app. It calls helpers, types and session fields by names that the surrounding code no longer uses. It also reads the collected-amount summaries from a static shared list, so deposits waiting in the offline queue are not reflected in the summary card or the projected totals. The header also shows a generic subtitle where collectors expect the client's name. The screen should build against the current code, show the client name, and base its summary and "after this deposit" totals on the live offline-queue data.

Right now the deposit content composes an outer column and builds a header from the display id, a dot separator, `StakeJsonUtils.getSubtitle(item)` and a stake text. It then opens an inner column spaced 14 apart. Inside that column it shows a summary card fed from `SummaryStore.SUMMARIES`, a remembered form lambda, an optional status line, a totals preview computed from `session.configState`, and the collect and round buttons. Many of these calls use names that the rest of the project has since changed: the column policy type, the node factory, the four-string join, the header, summary lookup and status-line helpers, the summary card, the form and preview lambdas, the collect action, the border, the accent style and the caption style. Until the file uses the current names, this screen will not line up with the code around it.

There are two real behaviour problems under the renames. The first is the summaries source. A static list gives the screen a snapshot that recomposition does not track. Deposits recorded while offline then never show up in "current" or in the base used for projected totals. I'll collect the offline queue's flow as composable state through the same collect helper the other screens probably use, and read its value wherever the old list was read. That covers the summary card lookup and the lookup inside the try block. Because the state is read during composition, a change to the queue triggers recomposition and both places stay in step. I prefer this to keeping the static list and refreshing it by hand, which is exactly the staleness I'm removing.

The second is the header. The subtitle slot should carry the client name, so I'll take it from the item through `StakeJsonUtils.getClientName` and keep the rest of the concatenation as it is. I still need to check what that helper returns when the JSON has no client field. If it can return null, the header could show a literal "null", and that would need handling in the helper.

The totals calculation keeps its logic. Base deposits plus the amount give the new deposit total. Base stakes plus the stake count, or zero when there is a single stake, give the new stakes, and withdrawals, fees, payouts and commissions are carried over. Besides the summaries source and the renamed lookup and count helpers, the tariff source changes, to the session's flexible settings typed as the current scale class, along with the function that builds the account summary. The catch-all still turns any failure into a null updated total for the preview. The remember keys for the form and preview lambdas stay fixed, so their identities across recompositions are unchanged. The collect action is still rebuilt only when a keyed input changes or nothing is remembered.

Edge cases to keep in mind: an empty queue list must still produce a zero-valued summary from the lookup and not throw, otherwise every preview silently becomes a failure. The plural suffix logic for stake counts ("s" when the count is above 1 in French, none when it is at most 1 in English) stays as it is. The spacer after the totals card still keys off the message state, so it appears exactly when the status line did.

Tests should pin these down. The header text should contain the client name between the dot separator and the stake text. A deposit added to the offline queue should update both the summary card and the projected totals without leaving the screen. With multiple stakes, the projected stakes should rise by the count. A throwing tariff should yield a null updated total and not crash the composition.